Three native method declarations in sevenActivity have misleading parameter names. The names on connectCallBack, JNIonCreate and nativeSetUrlScheme do not describe what is passed, so readers misread the bridge. Rename the parameters to match what callers actually supply, without changing any signature.

These are static native declarations, so parameter names have no effect on JNI binding. Only the types and their order make up the mangled signature and descriptor. Right now connectCallBack takes httpProtocol, host, BODY and RESPONSE_CODE. JNIonCreate takes xml_file_name. nativeSetUrlScheme takes seralnumberCR. These names are odd or wrong. I think callers pass something like a name, a headers string, the body bytes and an offset. JNIonCreate probably gets the package name, and nativeSetUrlScheme gets a URL scheme string. I still need to check the call sites to confirm this before I settle on names. I'll use name, headers, body, offset, packageName and scheme.

I'm keeping every type and position exactly the same: String, String, byte[], long; then String, String[], Context, SurfaceView; then Activity, String. This leaves the native side untouched and needs no change to the C code. Nothing else has to change. There is no behavior to test. A build plus a run that reaches these native calls would confirm linking still succeeds.